In the navigation tree tests, several tests fetch the component behind a node's last tab, which is where its properties live. Each one does this by spelling out the same cast-and-index expression by hand. The spelling differs between tests: some use tabs.get(tabs.size() - 1) and others use lastElement(). Some keep a Vector local only to read its last entry. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to get a node's last-tab component, used by every test that needs it, with no change to what the tests check.

Right now NavigationTreeTest has four or five places that reach for a NavObject's last tab. In realmPropertiesShowItsValues and the RADIUS server and NAC tests, each one calls ClientFixture.tabs(...) into a local Vector. Inside the lambda passed to ClientFixture.onEdt, it then indexes tabs.get(tabs.size() - 1), casts to com.hp.phluid.ViewPanelTab and calls getComponent(). The two access policy group tests do the same job in one line with lastElement(). The realm test also nests a PropertiesTabView cast inside that lambda, so the main point of the line, reading texts of the properties panel, is hard to see.

The cause is just repetition. Every test that inspects a node's properties wants the same object, the JComponent of the last ViewPanelTab. No one named that, so each test rebuilt it inline. I'll add a small private static helper next to the existing group(...) lookup. It takes a NavObject, returns a JComponent, and carries a one-line comment saying it is the last tab's component, i.e. the properties. It will use lastElement(). That is equivalent to get(size() - 1) on a Vector and reads better, and the two access policy group tests already use it.

One alternative is to put the helper into ClientFixture, since tabs(...) already lives there. But no other test file is being touched, and the helper's meaning, "last tab holds the properties", is an assumption about this tree's nodes. It is not a general fixture fact, so keeping it private in this class is the smaller move. Another option is a helper that also returns the texts. But the access policy group tests need the component itself to find an APolicyRulesTable inside it, so returning the JComponent serves every caller.

Threading needs a check. In the old code the index and cast on the tabs Vector happened inside the onEdt lambda for the RADIUS and NAC tests, while the ClientFixture.tabs call itself ran outside it. The APG tests already did the whole fetch, lastElement included, off the EDT and only read texts or found the rules table on the EDT. The helper follows that APG pattern, so the realm, RADIUS and NAC tests move the lastElement and cast off the EDT too. That is reasonable, since ClientFixture.tabs presumably has already settled the tab list by the time it returns. I'll keep the texts and find calls inside onEdt as before. The realm test still casts the helper's result to PropertiesTabView inside the lambda before calling getPropertiesPanel().

On edge cases: if a node has no tabs, lastElement throws NoSuchElementException where get(size() - 1) threw ArrayIndexOutOfBounds. Either way the test fails loudly, which is fine. The helper declares throws Exception because ClientFixture.tabs is probably declared that way and every caller already throws Exception. Once no test holds a Vector local any more, the Vector import may become unused. I'll check whether anything else in the file still uses it before leaving it.

No new test is needed. This is a pure refactor of test code, and the existing assertions pin the behaviour down. The realm text must contain its name and user count. The RADIUS and NAC text must contain their IP addresses. The APG tab must show "Rules:|1|" and one rules row, and the new group's rule must have a null location column. Those same assertions should keep passing unchanged after the switch to the helper.